The scenario retry logic in ScenarioWorker hardcodes its retry limit (2) and its wait between attempts (10000 ms). BtsScenario already declares the same values, so the two copies can drift apart. The worker's retry behaviour should follow the scenario's single definition.

Today ScenarioWorker compares scenario.retryCount against a literal 2 in two places. The first is the check before deleting and recreating the scenario. The second comes after the count is incremented. Between attempts the worker sleeps for a literal 10000 ms. BtsScenario declares MAX_RETRIES and RETRY_DELAY_MS with exactly those values, but both are private, so the worker can't reference them. Changing the limit or the delay therefore means editing several places, and a missed literal would quietly make the worker disagree with the scenario.

I'll relax both constants from private to package-private and point the worker at them. Public would expose them further than needed, and a getter is more ceremony than two constants need. The comparisons stay "<=", so behaviour is identical. A test should show that a scenario that keeps failing is recreated until retryCount exceeds MAX_RETRIES and then stops.